The home screen and store product tests each carry an identical copy of the check that scrolls a horizontal list and confirms every visible row's image was requested by the file name matching its text. The duplication should be folded into one shared check, so that both screens stay in step when it changes.

Right now HomeActivityTest and StoreProductActivityTest each scroll their RecyclerView 40 times by 30 pixels sideways. They then walk the visible children and compare the row's name text plus ".png" with what imageAsked returns for the row's image view. imageAsked lives in the shared AppScreens base. The only differences between the two copies are the list and the two view ids: tvDeliveryName with ivDeliverySoreIcon for deliveries, and tvCategoryName with ivCategory for product categories. The odd "Sore" spelling is the existing id, so I keep it as is.

I'll move the whole loop into AppScreens as a static helper that takes the list, the name id and the image id. I'll inline the Glide model lookup there and drop imageAsked, since these two tests are probably its only callers; I'll search the project to confirm before removing it. AppScreens then needs assertEquals. StoreProductActivityTest no longer needs its TextView and View imports. The scroll counts and the expected-name rule must stay exactly the same, so the tests keep pinning down the same behaviour.